A full run of a job's plan re-executes every named block from scratch, even when a block already holds the complete output of an earlier finished execution. That wastes time and load on sources that have not changed. Unless the job is set to refresh from source, a block whose earlier execution completed with full data on every output should be kept as it is and not run again. Blocks downstream should still be able to read from it, and every ready block's outputs should end up marked as full data.

Today executeAll builds a DomainException runtime for every block name in blockNames, then walks the ordered names and calls runBlock(true) on each. Right after each successful run it marks the result's outputMeta as BlockMetaRegistry.FULL_DATA, and a LoadFailure is swallowed because the error lives in the result. Nothing looks at what a block already holds, so a finished block is always recomputed. The fix needs to know whether the caller wants a refresh, so executeAll takes a refreshFromSource flag. Callers have to pass it, and they probably read it from the job's settings, which still needs a look.

A block counts as already done when its meta has executionComplete set to true and a non-empty outputMeta, and every output is FULL_DATA with a non-null dataGuid. I put that check in a small static helper so it can be tested on its own. Missing meta, null or empty outputs, or any output without a data id all mean the block runs again. When refreshFromSource is true the check is bypassed.

Marking outputs inside the loop no longer fits. A skipped block may still be run later when a downstream block pulls its inputs from it, so its state is decided only after the loop ends. Once every named block has been visited, I mark the outputs of every runtime whose isReady() is true, and runtimes that failed are left alone.

Tests should cover four cases: a complete block is skipped without refresh, the same block runs with refresh, a block missing a dataGuid reruns, and a kept block that is read by a downstream block ends up with its outputs marked full data.